Several report screens and helpers use one-letter or numbered local names such as i, r, b, w and intent1 through intent5. They make onCreate and factory code harder to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In ReportExaminationListActivity's onCreate, the fresh-start branch pulls patientName, patientCode and type out of a local Intent named i. Related code has the same habit. A fragment built in newInstance is called r, fragment arguments are b, a TextWatcher is w, and numbered intents show up even inside separate else-if branches, where each block could just use the name intent. This is a pure readability cleanup, so I rename to intent, fragment, arguments and watcher and leave all logic alone.

Here I only rename i to intent. The null check on getIntent(), the getExtras() calls and the savedInstanceState branching stay as they are. The getExtras() result is still dereferenced without a null check. That is left as it is and not touched in a rename pass. Since behaviour doesn't change, no new test is needed. The module has to compile, and existing screens should still get the same extras.